In the payment start lambda, the constructor field named `holder` actually holds a PaymentViewModel. That name misleads readers, especially since the class also reaches into `stateHolder` and `contextHolder`. The field should be named after the view model it is, with no change in behaviour.

PaymentStartLambda takes a PaymentViewModel but keeps it in a field called `holder`. So the code reads `holder.stateHolder.state.get()` and `holder.contextHolder`, which is three "holders" where only two of them are holder objects. The lambda branches on `usePayWithRuStore`. That branch creates a consent request with a timeout, and it is the only one moved onto the io dispatcher. The fallback branch builds a new payment from NewPaymentSingle and flatMaps it through PaymentFlatMapper, and both of those are handed the view model. I am renaming the field to `viewModel` to match its type. That follows the same cleanup in ProductPurchaseSuccessFunction and in OpenLegalHelpLambda, where the field becomes `fragment`.

The rename is private to the class. Probably only the constructor parameter name is visible outside it, so any call site that passes it as a named argument still needs a look. Every use inside the class changes together, and nothing else does: the branch order, the timeout and the error mapping stay as they are. No new test is needed. The existing payment-start tests should keep passing, and a successful compile covers the rest.